The local variable in the session-id lookup of LoginServiceImpl is named cookieCookiePo. The name stutters and does not say that it holds the JSESSIONID cookie. Readers have to work out what it is. The method should read clearly, and its behaviour must not change.

Right now the method builds a URI from RequestUrlConstants.OPEN_API_HOST and looks up the cookie by that URI's host and the key "JSESSIONID" through cookieService.getCoookieByUriAndKey. If the lookup finds nothing it returns null. Otherwise it returns the cookie's value. The only problem is the local name cookieCookiePo. It repeats "cookie" and names the storage type, not the role. I'm renaming it to sessionCookie, which fits the sessionId it feeds. The null check and the return stay as they are.

The service method name getCoookieByUriAndKey also has a tripled letter that looks off. Renaming it would touch the service interface and every caller, so I'm keeping this edit local and not changing that. Behaviour doesn't change, so there is nothing new for a test to pin down.